The album test and the player-actions test each sign the demo subscriber in on their own. Each keeps a listener field, because the SDK holds it only weakly. Each calls Connection.connect, polls the app clock until the answer comes, and asserts the login. The playlist and share tests already have a shared sign-in step. The album test should sign in the same way. It should also stop pausing the Choreographer by hand, so there is one place to maintain login and frame timing, not a copy in every test.

Right now AlbumTest starts by pausing ShadowChoreographer, because the playing animation keeps asking for frames. It then starts the app and makes "42" a subscriber. It calls Connection.connect with a field-held SwWebServiceResult and runs AppStart.run(200) up to 50 times until the listener sets answered. Finally it asserts Connection.isLoggedIn(). PlayerActionsTest repeats this block word for word. PlaylistSteps already exposes signIn(), which startSignedIn calls right after AppStart.start(). That does not match the order these tests need, because they have to call makeSubscriber between start and sign-in.

So I'm replacing the inline block with PlaylistSteps.signIn() after makeSubscriber, and dropping the listener, the answered flag and the SDK imports. I'm not using startSignedIn, since it would sign in before the subscriber is set up. The pause call goes too. I'm taking it out of ArtistTest, SearchTest and SearchResultTest as well, and I'm removing the frame-callback delay in startSignedIn. Frame pacing should then be handled once, probably in AppStart or the test configuration. That still needs checking so that the endlessly running playing indicator doesn't spin the looper. I also need to check that signIn() asserts the login itself. Otherwise this test loses the check that isLoggedIn used to give.

The test should still show the album's tracks and play from the tapped one. It should still prove the session is a logged-in subscriber before streaming starts. It must also not hang or time out now that nothing in it pauses the Choreographer.